The search tests hold the in-memory database open for the life of the test class and never close it, so each test instance leaks a database. Their assertions are also weak. Most check only ids, or one or two fields, so a query could return rows with wrong subjects, texts, timestamps, JSON extra fields or attachment metadata and the tests would still pass. The search tests should release their database after each test and compare the full returned entities. That way regressions in how search results are mapped or populated are caught, not just regressions in which rows come back.

Today SearchTest opens a database through openDatabase() as a field, takes ticketDao() and memberDao() from it, and seeds applications in init. Nothing ever calls db.close(). Since JUnit creates a fresh instance per test, every test leaves an open database behind. The fix is a JUnit @After method that closes db. TicketStoreTest currently keeps only the dao and throws the database reference away, so it has the same gap. It needs the database kept as a field and closed the same way.

The larger issue is assertion depth. getCommandByTicketId is checked only for commandId and extraFields. searchComments is checked by comment.id, searchCommands by command ids and attachment ids, and searchTickets by ticket ids. A bug that dropped or swapped a column in one of these queries would go unnoticed. I want these checks to compare whole objects: a complete CommandEntity for the ticket lookup, including the parsed extraFields map; the comment rows built with the same comment(...) helper used to insert them; a full LocalAttachmentEntity with file name, size and URI; the full CommandEntity of the first command hit; and the complete ticket rows from searchTickets. Building the expected values from the same helpers and literals as the inserts keeps them honest. I'd rather do that than re-read rows from the DAO, because that would only check the DAO against itself.

Some care is needed. CommandEntity is positional with many nullable fields, so I need to check the constructor order before writing these. The c3 command has no ticket and no extra fields, so those positions should be null. Ordering has to stay pinned: comments 12 then 10, commands c3 then c1, tickets 1 then 2. I'll keep the id-only checks for the limited calls (limit 1, searchTicketsBySubject), since they mainly cover the limit and substring matching.

In TicketStoreTest, the observe tests currently assert only the first emission. I'll also compare the second emission with a direct read: getTickets, getTicket(1) and getApplicationsWithUsers. The comparison is order-insensitive, sorting tickets by id and comparing applications as sets, so the tests check what the flows deliver without depending on row order.